Several view models, starting with the cart screen's CartViewModel, keep their injected collaborators and their state-updating helpers private. That makes them hard to reach from unit tests in the same module, so today the only way to check them is through public entry points. We want tests to be able to read the interactor, analytics, logging, navigation, string and delivery-state dependencies and to call the cart view-state update directly. We also want the cart view model to use the project's shared way of getting a simple class name for its shown/resumed logging.

CartViewModel takes a long list of constructor-injected dependencies, and most of them are private vals. These include cartInteractor, analyticsTracker, remoteLogger, productHandler, analyticsProductDataMapper, cartNavigation, timeSlotDeliveryTypeStateHandler, stringRepository and timeSlotBookingInteractor. The helper updateCartViewState is private as well. It sets cartViewStateLiveData to CartView.State.Hide(state) while the current value is Idle, and applies a silent update otherwise. Because all of this is private, tests in the module can't check the dependencies or drive that Idle-then-Hide transition on their own. The same kind of change is being made in ListDetailsViewModel, PlusCardViewModel and OrderDetailsViewModel, so this is one consistent push across the module.

I'm choosing internal rather than public. Internal keeps these members out of other modules' API while still letting test code in the same module reach them. I'm only widening the members tests actually need. Collaborators such as checkoutNavigator, retryErrorHandler, errorHandler, loginNavigation, quantityLimitHandler and snackbarMessageManager stay private. Constructor parameters without val stay as they are. Exposing everything, or adding dedicated test accessors, would either overshoot the need or add code with no behavioural purpose. I'm not changing the bodies of these members, so the Idle-to-Hide logic stays exactly as it is.

Separately, onShown and onResumed log a simple class name through errorhandling.getSimpleClassName(this). I'm moving them to the simpleClassName member from utils, read as this.simpleClassName. The log message should still be the class's simple name, but I need to check that the utils version returns the same string as the old helper. I also need to check whether any other caller still relies on errorhandling.getSimpleClassName. The local variable keeps its name, so the logger.d calls themselves don't change.

Tests should cover a few things. First, the initial updateCartViewState call on an Idle view model should produce Hide carrying the given state, and a second call should go down the silent-update branch instead. Tests should also confirm that the internal dependencies are the very instances that were injected. For the logging, a test can check that onShown and onResumed send the class's simple name to the logger.